On the drummer's device, starting a song with no audio file of its own leaves the previous song's track playing underneath the new click. Starting any song without audio should silence whatever was playing, on every device, so the drummer isn't hearing two songs at once.

In requestPlaySong, `drummer` is true when this device is the session's drummer, the song has a positive bpm, and the mapping has no midiUri. startDrummerClick(song) runs first. If there is a path, the audio is played, with a count-in delay for the drummer. With no path, audioEngine.stop() runs only when `!drummer`. So on the drummer's device, whenever `drummer` is true, a song without audio never stops the old track, and it keeps sounding over the new click. The exemption was probably meant to protect the click. But a leftover track isn't the click, and the other branch always replaces playback anyway.

I'll make the no-path branch call audioEngine.stop() unconditionally. I'll also move the comment about a new start ending the old track without a natural end so it sits above the branch it describes. One thing still needs a look: whether startDrummerClick plays through audioEngine. If it does, calling stop() after it would cut the click that was just started. A test should cover a drummer device starting a song with no mapped audio while another track is playing. It should pin down that stop is called and that the click still runs.